The database helper exposes its query methods under the odd names `query2` and `rawQuery2`, and every DAO calls them that way. The suffix means nothing and reads like a leftover duplicate. Callers should use plain `query` and `rawQuery` names so the data-access code is clearer. Query behaviour must stay exactly the same.

SqlHelper, which LocationDbHelper probably extends, defines `query2(String table)` and `rawQuery2(String sql, String... selectionArgs)`. The first runs a plain table query on a readable database. The second runs a raw query on a writable one. Nothing in the "2" suffix explains how they differ from anything else, so I am renaming them to `query` and `rawQuery`. The bodies stay as they are, including the readable-versus-writable database choice. I am not adding aliases or keeping the old names around, because that would leave two names for one thing.

Since the old names disappear, every caller has to be updated at the same time. In this class that means the unread-count lookup, the joined chat-list query, and the sender-list query. FriendDao, MapDao, RegionDao, PhotoDao and ChatDao need the same update. The SQL strings and argument arrays do not change, so placeholder order and results should be identical. A test only needs to confirm that the project compiles and that a sample query, such as the per-user msgCount lookup, still returns the same rows. I should also search the project for any remaining `rawQuery2` or `query2` references.